In the blood chart's Week and Month modes, dates are built by adding whole days to the period start. The code includes casts that are not needed, and the comment wrongly says callers must cast. The arithmetic should read plainly, with the same dates shown.

dayInterval is declared as a long, initialised from an int product of 86,400,000 ms, which fits in an int. Because one operand is already long, Java promotes the other. So dayInterval * dotaY and dayInterval * i are computed in long arithmetic without any cast, and the explicit (long) casts on dotaY and i change nothing. The Javadoc on dayInterval tells readers that callers cast the multiplier, which suggests the cast is required. That is misleading.

I'll drop the casts in the axis-label formatter and in the seven-day loop. I'll also reword the comment to say the long type is what prevents overflow. Behaviour stays identical. I'd keep dayInterval a long rather than make it an int. An int field would bring back the overflow risk once the multiplier gets large. A test should check that the date for day N equals dateStart plus N times 86,400,000 ms, including a large N.